The Robolectric job tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. A test can therefore pass for a screen a learner cannot actually use. Every test tap should go through one shared helper that behaves like a user's touch.

Right now the subscription detail tests click the submit button and the payment dialog's OK button with View.performClick. That bypasses everything except the listener. The same pattern appears in the flex package, book detail, book purchase, open-MyMusio dialog and edit profile tests. A shared tap on AppDriver is the obvious home, since AppDriver already holds idle, waitUntil, next and api. Routing every tap through AppDriver.tap means its checks live in one place and apply to every job test. The alternative is to add visibility or enabled assertions before each click, but those would drift across many files.

The edit is mechanical: wrap each view lookup in AppDriver.tap and change no assertions. The unpaid case still waits and expects no dialog and zero orders. The paid case still expects RESULT_OK and finishing after OK. AppDriver.tap probably still needs writing or checking so that it refuses untappable views. The tests should fail if a button is hidden or disabled, while these existing flows should keep passing unchanged.